NodeRenderer2 still refers to helper and drawing types through the old com.aspose.gridweb.system.runtime packages. Sibling renderer and layout classes in the com.aspose.gridweb package are being moved onto the consolidated internal helper packages, so this class falls out of step and will probably stop compiling once the old packages go away. The class should use the same helpers as its neighbours: string, number and collection utilities and the drawing geometry types. Its render entry points should accept the same stream-style surface the rest of the pipeline passes around. Rendering output and parsing behaviour must not change.

NodeRenderer2 pulls DoubleParser, IntParser, ObjectCast, StringHelper, StringUtil, CollectionUtil, PointF, Rectangle2, SizeF, TextFont, RenderSurface and Regex from com.aspose.gridweb.system.runtime and its subpackages. Neighbouring classes such as ArrowGeometry and the two AxisLabelLayout classes already import these kinds of helpers from com.aspose.gridweb.internal.system, and IntParser from com.aspose.gridweb.internal.util. This file is the odd one out. I need to move it over so the whole package depends on one set of utilities.

Most of this is a straight import swap where the class name stays the same: ObjectCast, StringHelper, CollectionUtil, the drawing types and Regex. Two names differ. Value parsing used DoubleParser.parse, and the internal package offers DoubleHelper, which AxisLabelLayout already imports. So the values added to element.getDataSource().values come from DoubleHelper.parse(value). The background colour check called StringUtil.length on colorName, and I will fold that into StringHelper.length so I don't need a second string utility import. I need to confirm that DoubleHelper.parse takes a String and returns a double, and that StringHelper.length returns 0 for a null string just as StringUtil.length did. colorName may be null, and the null check only guards background itself. That would be a behavioural difference, so I must check it rather than assume.

The bigger change is the surface type. renderNode and createBitmapRenderer take a RenderSurface g, and I am changing that parameter to com.aspose.gridweb.system.base.io.Stream. Every caller of renderNode has to pass a Stream now, and any use of g inside these methods, including what createBitmapRenderer hands to the Canvas, must still work on the new type. I still have to go through those call sites. I could keep RenderSurface and add an adapter, but that would keep the old package alive, which defeats the point.

Since behaviour is meant to stay the same, the tests should pin down the existing output. Rendering a chart node whose data-source strings include decimals and negative numbers should produce the same values list as before. A node with rich text whose background colour name is empty or null should take the same branch as before. A bitmap render through createBitmapRenderer with mode 2 should still produce an image of the same size from element.getLayoutBounds().